The compose screen that renders category sorts, like the other composables in the presentation layer, talks to the Compose runtime through short, unclear names such as `o_2`, `Z`, `O`, `R`, `r` and a bare field `d`. Nobody can tell what these calls do without tracing them. I want the same behaviour written against the readable Compose runtime API, so the restart-group and skip logic can be followed and maintained.

Today `renderContent` casts its composer to `o_2`, opens a group with `Z(-1649207071)` and asks `O(skipFlag, skipFlag != 0)` whether to run the body. It calls `R()` when skipping. It then takes an `h0_2` from `r()` and writes a `ControllerRecomposeLambda(i, 3, this)` into its field `d`. These map onto the runtime's `ComposerImpl`: `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`. The parameter type becomes `androidx.compose.runtime.Composer`. For `O` I would rather write the condition out inline as "changed or not skipping", that is `skipFlag != 0 || !getSkipping()`, than keep a helper whose first argument hides the rule. That is the form the sibling composables are taking too.

The edge case is the skip path. With bit 0 of `i` clear and the composer skipping, the body must not run and `skipToGroupEnd` must be called. The null check on `categorySorts` still throws only when the body runs. The restart lambda must keep the same mask `i` and the constant 3. `ControllerRecomposeLambda` probably still needs a look so that its composer parameter type matches. A test should confirm the body runs when bit 0 is set and is skipped when bit 0 is clear and the composer is skipping. It should also confirm that recomposition calls `renderContent` again through the registered scope.